The filters view model reports its loading state through its own `states.Filters` type. The rest of the app is moving to a single shared load-result type in the `state` package, and it already carries loading, success, loader-hidden and idle cases. Keeping a separate filter-specific state type means screens and collectors have to handle two vocabularies for the same thing. The filters view model should publish its state with the shared load-result type, so anything that observes it deals with one consistent set of states. The loading, list and failure behaviour should stay as it is today.

Right now `AllFiltersViewModel` exposes `filtersState` as a `MutableStateFlow<Filters?>` that starts at `Filters.LoadingState`. Both `allFilters` and `chooseFilters` return `Flow<Filters?>`. Each emits `Filters.FilterShowLoading` first, then `Filters.FilterListState` with the built list. On any failure, `catch` emits `Filters.FilterHideLoading`. `allFilters` also clears `activeRuleUids` and `removedRules` on every collection, and that reset has to stay. The only problem is the type. It is a filter-only sealed family that duplicates what `state.LoadResult` already expresses, and other view models are being switched to `state.LoadResult` members such as `LoaderHidden`, `Loading`, `HasMore` and `UnknownState`.

The mapping is direct. `FilterShowLoading` becomes `LoadResult.Loading`, `FilterListState(list)` becomes `LoadResult.Success(list)`, and `FilterHideLoading` becomes `LoadResult.LoaderHidden`. The flows and the state flow are typed as `LoadResult<*>?` because the success payload is a heterogeneous `ArrayList<Any>` of filters and the `AddButton` marker. The initial value needs care. `Filters.LoadingState` was a distinct "not yet started" value, separate from `FilterShowLoading`. I use `LoadResult.IdleState` for it rather than reusing `Loading`, so a freshly observed flow does not look like an active load. Whatever renders `filtersState` probably has to treat `IdleState` as a no-op, and that still needs a look.

I could wrap the old type or keep an adapter, but that would preserve the duplication I want gone. Consumers of these flows have to move too. `FilterStateCollector` casts to `LoadResult<*>` and throws on anything else, including null. It compares against `Loading` and checks `FilterListState`, so I need to confirm it still matches the new `Success` emissions. Tests should pin down the order: `Loading` comes first, then either `Success` with the list ending in `AddButton`, or `LoaderHidden` when something throws. They should also check that `filtersState` starts at `IdleState`.